In WDTLocationManagerFragment, the method that chooses the forecast background uses a local variable named UTCoffset. That name breaks the Java lowerCamelCase rule for locals and looks like a constant or type. Give it a conventional name so the code reads consistently and linters stop flagging it, with no change in behaviour.

The method starts with defaults: iconCode as -1, empty sunrise and sunset strings, and an offset of 0.0. If the cached WDTWeatherData has a location with a non-empty utc_offset, it copies that value into the offset. Then it passes all four to VerveUtils.getWDTWeatherBG and hands the result to WDTForecastLocationActivity.startLoader. The only problem is the local name UTCoffset, which starts with capitals like a type or constant. I'm renaming it to utcOffset in lowerCamelCase, which matches the other locals (iconCode, loadedData).

The variable appears three times: the declaration, the assignment inside the null/empty check, and the argument to getWDTWeatherBG. All three must change together. Because the variable is method-local, nothing outside the method is affected, and the getter getUtc_offset keeps its name. Behaviour stays the same, including the 0.0 fallback. The build compiling is enough to confirm the change; no new test is needed.